ParticleSystem still uses the old names for the JSON object type, the emitter list and the per-emitter post-parse step. Shared helper types across the project are being renamed, including the JSON map and the list types. Until this file matches, it no longer fits with the rest of the code. Loading particle configs must keep behaving exactly as before.

Right now parseConfig parses the JSON text into a JsonObject root. It reads maxParticles with a default of 100. It then walks the emitter array with getObject(i), builds a ParticleEmitter from each non-null entry, and adds it to an EmitterList. Once every emitter is parsed, it iterates the list and calls linkEmitters on each one. The surrounding code now uses DataMap for parsed JSON, and emitter lists have a typed list class. So this file moves to DataMap for the root and the array elements, to ParticleEmitterList for the emitters field, and to resolveSprites for the post-parse pass. That method name probably better reflects what the step does in ParticleEmitter.

The logic stays as it is. The root null check, the null skip per element and the order of "parse everything, then resolve" are unchanged. Resolving only after all emitters exist still matters if an emitter refers to another one. ParticleEmitter.init needs to take a DataMap, and ParticleEmitterList.iterate still has to return the same iterator type, so I need to check both. A test should confirm that empty or malformed text still takes the else path and that the emitter count matches the entries in the array.